The question screens hand the running score to the next screen in a confusing way. The click handler reads the incoming score into a local that never reaches the next screen. Several branches declare a local `contador` that hides the field of the same name. The correct-answer branch copies the field into yet another variable before sending it. Anyone reading the code has to trace three names to see what actually gets sent. I want every path to visibly forward the one score the screen keeps, with the same values reaching the next screen as today.

Right now the click handler opens by reading "param_contador" from the incoming extras into `respuestaCorrecta`. That value is never sent on as it is. The correct-answer branch increments the field `contador` and then overwrites `respuestaCorrecta` with it, so what goes out under "param_contador" is just the field. Both wrong-answer branches declare `int contador=this.contador;`, which hides the field for the rest of the block. The existing comment on the first one even says so. The anonymous listener further down does the same thing with `uno_Pregunta3.this.contador` and also re-reads `respuestaCorrecta` from the bundle. Each of these extra names holds exactly the value of the field at that moment, so they add nothing but places for the value to drift apart later.

I plan to drop the read into `respuestaCorrecta` in both places and drop the hiding locals. In the correct branch I will put the field `contador` into "param_contador" directly. The wrong branches and the listener then refer to the field by its own name. I am not switching to the bundle value as the single source. According to the comments in the sibling screen, onCreate already loads the incoming score into the field, and the increment has to land on the field anyway. Keeping the field as the one holder is the smaller and clearer choice. I also leave "correcta3" and "ver" as they are: only the correct branch sends them, and the other paths still leave them out. I will reword the wrong-branch comment so it no longer talks about hiding.

The edge cases I need to watch are about name lookup. Inside the anonymous listener, a bare `contador` must resolve to the outer activity's field. I still need to check that the listener class declares no member of that name. In the switch cases, removing the local declarations must not leave two cases competing for a name declared elsewhere in the same switch scope. The puzzle screens in this and other sets, such as uno_Pregunta4, tres_Pregunta8, and dos_Pregunta3/4, carry the same pattern and are getting the same treatment. Any further screens probably need a look too.

A test should check the score arriving at uno_Pregunta4 on each path:
- After a correct answer, "param_contador" is the incoming score plus one, "ver" is 1, and "correcta3" is set.
- After either wrong answer, the score is unchanged and "ver" reads as its default.
- The listener path also forwards the score unchanged.

Tapping twice must not add twice, since the disabled button is what prevents the double increment.